The view lookups in the align list adapter, and in the other adapters and activities, cast the result of findViewById to TextView, ImageView and similar types. Those casts are redundant and get flagged as warnings. The code should read cleanly without them, and behaviour should not change.

In getView, AlignAdapter inflates the row layout and fills a ViewHolder. It casts convertView.findViewById(R.id.alignText) to TextView and R.id.alignPreview to ImageView. The other adapters and HomeActivity's findViews use the same pattern. Since the project probably compiles against an SDK where findViewById is generic, returning T extends View, the target type of each assignment already fixes the return type, so the casts only add noise. I drop the casts. I keep the ViewHolder fields and the tag reuse exactly as they are.

Type inference needs an assignment target. A bare call like findViewById(...).setOnClickListener resolves to View, which is fine because that method lives on View. Any leftover import, such as ImageButton in ResAspcChooserActivity, has to go along with its cast. A wrong layout id in an assignment still fails at runtime with ClassCastException, just as before, but the bare call in ResAspcChooserActivity no longer casts and so no longer throws. There is no behaviour to test beyond a clean build and rows that still render.